The Room DAO implementations for inbound Megolm group sessions no longer line up with the entity they persist. When binding the sharedHistory column, the insert, update and delete adapters read a boolean accessor under an older name that the MgInboundGroupSession entity no longer exposes, so the DAO code does not build. We want these adapters to read the entity's current shared-history property again, keep storing it as 1 or 0, and leave column order, key handling and SQL untouched, so the crypto store compiles and keeps persisting sessions unchanged.

Right now every adapter in MgInboundGroupSessionDao_Impl binds column 5 from entity.isSharedHistoryValue. It turns the boolean into an Int, 1 or 0, and binds it as a long, because SQLite has no boolean type. The entity's boolean is now reached as sharedHistory, and the DAO still uses the old accessor name. That is probably the whole cause of the break. The outbound session DAO has the same mismatch, and sibling DAOs such as the event filter and group DAOs are being brought into step with their entities at the same time.

The fix is to point each binding at entity.sharedHistory and keep the rest as it is. That covers the insert adapters, the update that rebinds indices 6 and 7 as the WHERE key, and the upsert's insert and update halves. The 1/0 conversion and the bindLong call stay. Inside this file I don't re-add the old accessor on the entity as an alias. Keeping two names for one field invites drift, and the other DAOs are being changed to use the entity's real property names too. I still need to check that the cursor-reading side of this DAO, and any other callers, don't reference isSharedHistoryValue. I also need to confirm that sharedHistory is a non-null Boolean, so the if-expression still type-checks.

Nothing about the stored values should change, so a test should pin that down. Insert an inbound session with sharedHistory true and one with false, read both back and check the flag survives. Then update a row and confirm the key columns stay put and the flag is rewritten as expected.